The probe-search code still carries a leftover "2" base class for probe searches, alongside a separate base that some searches extend. Searches that should share a single base end up split across two of them. Every search also hands its superclass a generic oligo-control object, even though what it needs there is the homology-based avoid-regions behavior. I want the probe searches, including the TaqMan probe search, consolidated onto one plainly named probe-search base and given the homology avoid-regions handling. Callers and subclasses should compile against that one base.

Right now TaqManProbeSearch extends ProbeSearch2. Both of its constructors pass a new OligoControl as the last argument to super, after the sequence, snp, progress model, parameters, reaction conditions and selected sequence info. SnpProbeFinder and ProbeSearchVariant follow the same pattern. PlainProbeSearch and SnpProbeSearch, on the other hand, extend BaseProbeSearch, so the probe search hierarchy is split. TaqManAmpliconAnalysis holds whichever one it builds in a ProbeSearch2-typed local variable, and that only works because the classes it picks between can be assigned to that type.

I'm folding everything onto ProbeSearch as the single base and passing HomologyAvoidRegions in place of OligoControl. I'm not keeping ProbeSearch2 as an alias, because a thin alias would leave the hierarchy split under a different name. Here that means swapping the imports, the extends clause, and the last argument to super in both constructors. The rest of each constructor stays as it is: the fields get assigned, the first sets itsSenseDemeritLim and itsAntiSenseDemeritLim to 4, and the second calls setSearchRanges.

Every subclass has to move together. That covers the ProbeSearch2-typed local in TaqManAmpliconAnalysis, its own super call that passes OligoControl, and a Javadoc that still names ProbeSearch2. I still need to check that the ProbeSearch constructor takes the same seven arguments in the same order, and that HomologyAvoidRegions fits the type of that last parameter. A test should build TaqManProbeSearch with each of its constructors and check that it runs a search without error. It should also confirm that the SnpProbeSearch and SnpProbeFinder branches in TaqManAmpliconAnalysis both still assign to a ProbeSearch.